The selector view models each spell their dependencies with concrete class names. PokemonVariantSelectorViewModel, for example, declares its repository as PokemonInfoProvider and its item factory as returning PokemonVariantObserver. The sibling selectors do the same. I want them to speak a shared vocabulary, "repository" for the data source and "bindable" for the item view model, so the family reads consistently and is easier to scan.

Right now PokemonVariantSelectorViewModel takes `repository: PokemonInfoProvider`. Its `createItemViewModel()` is declared as returning `PokemonVariantObserver` and builds one from `::onItemSelected` and `languageProvider`. I don't want to rename the underlying types, because other code uses them too. So I'll use Kotlin import aliases instead. `provider.PokemonInfoProvider` gets imported as `PokemonRepository`, and `app.ui.pokemon.PokemonVariantObserver` gets a second import as `Bindable`. The existing plain import of `PokemonVariantObserver` has to stay, because the constructor call still uses the real name.

An alias is only a name. The constructor signature and the override's type are unchanged at compile time, so callers and the base class notice nothing. The one risk is a name clash: `Bindable` must not collide with another `Bindable` imported in the same file. PokemonEventSelectorViewModel should probably use `Bindable2` for that reason. I'll apply the same aliasing to the Pokémon, country and city selectors. A compile check is enough here, along with confirming that `createItemViewModel()` still returns a working observer.